The item-click handlers in the quick-login dialogs use vague parameter names: the index is called `vt` and the clicked bean is called `obj`. Readers have to guess what these values hold. The handlers should use descriptive names so the code reads clearly and is easier to maintain.

In the account picker, the anonymous `ItemClickListener` overrides `onItemClick(parent, item, obj, vt)`. It casts `obj` to `GameAccountBean` and forwards it to `onAccountSelected`, which hides `accountList`, clears `expanded`, stores the bean in `selectedAccount` and calls `refreshSelectedAccount()`. The names `vt` and `obj` say nothing. I rename the int to `position`, which is probably what the adapter passes. I also rename the typed parameter of `onAccountSelected` to `account` to match what it holds. The untyped `obj` in the override stays, because at that point it really is a plain Object.

This is a rename only. Behavior, the cast, and the 100 debounce argument stay the same, so no new tests are needed, though existing tests should still pass. The social login click handler in `QuickLoginDialog` has the same pattern, so it gets the same treatment (`position`, `social`) for consistency. Other adapters' listeners probably deserve a look too.